Multichannel audio files are not played correctly. Today the audio output is set up as mono for one channel and as stereo for everything else. A 5.1 or 7.1 track, or a three-channel track, therefore gets an output layout that does not match the decoded data, so the channels come out wrong. Tracks with up to eight channels should get an output layout that matches their channel count. Only counts beyond that should still fall back to stereo.

In two places the decoder sets `channelConfig` with the same inline expression. One is where it calls `AudioTrack.getMinBufferSize` with `sampleRate`, and the other is where it constructs the `AudioTrack` after `codec?.start()`. That expression gives `CHANNEL_OUT_MONO` when `channelCount` is 1 and `CHANNEL_OUT_STEREO` for any other count. An existing comment says outright that counts above two are played as stereo. The mask tells the track how many channels each frame holds. A stereo mask paired with six-channel data means the track reads the frames with the wrong layout.

The expression is duplicated, so I'm pulling it into a single private helper, `channelMask`, and both call sites will use it. That way the buffer-size query and the track construction can't drift apart. Inside the helper a `when` maps the counts. For 4, 6 and 8 I use the predefined `CHANNEL_OUT_QUAD`, `CHANNEL_OUT_5POINT1` and `CHANNEL_OUT_7POINT1_SURROUND`. For 3, 5 and 7 I OR in a centre speaker bit (front centre for 3 and 5, back centre for 7). 1 stays mono. Everything else, which covers 2, anything above 8, and odd values such as 0, falls to stereo. I'll rewrite the stale comment as a doc comment on the helper.

One edge case: some devices may reject a multichannel mask when the track is built, and that failure path probably needs a look. The soundTouch processing and the buffer-filling code also need checking to make sure they handle more than two interleaved channels. A test should pin the mapping for every count from 1 to 8, confirm that 2 and anything above 8 give stereo, and confirm that both call sites use the same mask.